The HUD sprite fields have misleading names. They say "cost", "type" and "slot", but the images are really suit and rank icons and card back and card face graphics. Rename them so the code says what it draws. Layout, aliasing and load behaviour must not change, and the HUD load test has to keep passing against the new names.

In HudRenderer, the image 33554857 is held as costIcon, and 33554858 (plus 67109291 for the second sprite) as normalTypeIcon and specialTypeIcon. The slot images are slotSprite and selectedSlotSprite. A comment says the cost icon is drawn as a 4-frame strip and the type icon as a 13-frame strip, which matches four suits and thirteen ranks. Game also reads the old slot sprite width to set cardSpacing and extraSlotX, and uses it to space the opponent's card names. So these are playing-card graphics under misleading names. I'm renaming them to suitIcon, rankIcon, redRankIcon, cardBackSprite and cardFaceSprite, and the offset fields to suitIconWidth and rankIconWidth. I'm doing a rename rather than adding new fields, so nothing duplicates state. emptySlotSprite and slotFrameSprite remain aliases of the renamed sprites.

Every reference in Game has to move to the new names, and so does HudLoadTest. The test keeps pinning the 20×28 card back, cardSpacing equal to its width, extraSlotX at slotRowBaseX + 5 * 21, and that calling load() again keeps the same cardBackSprite instance.